The device configuration page in DeviceConfigurationServlet misbehaves in several ways. If applying a configuration throws, the page still shows the "update begun" message as though it worked. Configurations whose properties are not set yet cause a null pointer failure while the page is built. Metadata for plain (non-factory) PIDs is looked up in the wrong place. A blank factory PID is treated as a real one. Labels of required fields come out mangled. The page should report failures honestly, cope with unset configurations, and show the correct metadata and labels for both plain and factory configurations.

Right now changeConfiguration catches exceptions from both the plain PID branch and the factoryPid branch, prints the stack trace, and carries on. The caller ignores the status it returns, so it renders "updatebegin" whatever happens. I'll set status to false in both catch blocks and render "updatebegin" only when changeConfiguration returns true. processRequest should still run either way, so the user sees the form again. A test should make the configuration update throw and check that "updatebegin" does not appear while "end" still does.

Configuration.getProperties() can return null for a configuration that was created but never updated. Two places call properties.get("ID") directly. The factory listing loop should get a null id, which already leads to its break. The per-entry path should get an empty id. Metadata lookup also needs to branch. The code reads metaData.get(name) even when there is no factoryPid and name is just the pid. In that case it should use context.getPidMetadata(). Otherwise plain PIDs probably never find their ObjectClassDefinition. In the validation path the factoryPid taken from the table can be an empty string, which the listing sets explicitly through addEntity("FactoryPid",""). So the check needs to require a non-empty string as well as non-null before it goes to getFactoryMetadata.

For required-field labels, the name is passed through context.formatData before being wrapped in bold tags. That probably escapes or reformats it in a way that breaks the label. Appending the name directly matches how the label is built as markup anyway. I'll keep that change small and leave the bold wrapping as it is. Tests should cover a configuration with null properties, a plain PID showing its metadata form, and an empty factoryPid falling back to PID metadata.